The `CalendarActivity` field that holds the names of the icons currently offered in the icon grid is called `iconButtonNames`. That name is misleading: the array holds icon asset names or paths, which are used to load bitmaps and to set `selectedIconPath`. It does not hold buttons. Give the field a name that says what it holds, and keep icon picking, filtering and selection behaving exactly as they do now.

The field is assigned from `General.iconNames` in the year/month picker and range-event setup. It is assigned from `General.iconPaths` in `CalendarActivity` itself, and from a fresh `MixedViewAdapter`'s `data` array whenever `CalendarSearchListener` filters the grid. The click listeners read it by position. In `ItemSelectionListener`, both the mode 0 branch (through the `YearMonthPicker` holder's activity) and the default branch (the `CalendarActivity` directly) use `iconButtonNames[pos]` twice. The first use loads the preview bitmap through `loadAssetBitmap`. The second copies the entry into `selectedIconPath`. So the array is plainly a list of icon asset names, and "Button" in its name wrongly suggests widgets. Because `General.iconNames` already exists as the source array, `iconNames` is the clearest and most consistent name.

This is a pure rename. In this listener it should touch only the field name. Indexing, visibility toggles, tagging and the mode switch all stay as they are. Every reader and writer has to move together, or the build breaks. That means the declaration in `CalendarActivity` and its two assignments, `IconPickItemClickListener`, all six assignments in `CalendarSearchListener`, `YearMonthPicker`, and `RangeEventClickListener`. Other uses should still be searched for before finishing. Nothing new needs testing beyond a compile check. Still, a quick check that picking an icon after filtering the search shows the filtered item's bitmap and records its path would confirm that the adapter's data and the click lookup still refer to the same field.